Record contexts are being created before the processor has run its before-first-record initialisation. Context factories that keep per-input state and reset it at that point can therefore hand out a context built from stale state for the first record. The reset should always happen before any record context is made.

Today `createRecordContext` hands straight off to `recordContextFactory.createRecordContext()`. The reset that context factories depend on happens in `beforeFirstRecord`, which `initialiseBeforeFirstRecord` triggers. That call only comes once the first record is handled, but the context for a record is created before the record is handled. So the first context comes from a factory that has not been reset yet. The `volatile` flag `initializedBeforeFirstRecord` suggests the initialisation is guarded to run once, so I can probably call it from `createRecordContext` without running it twice. I should confirm that the guard really makes it idempotent.

The initialisation needs the `ProcessingResult`, and the processing entry point only has that as a parameter. I'll keep it in a field next to `reader` and `tracker`, and call the initialisation only when that field is non-null. That covers a context being requested before processing starts. I'd rather not move context creation later, because callers depend on getting the context before handling. A test should check that the first context a per-input factory produces reflects the reset, and that `beforeFirstRecord` runs exactly once.